Several of the app's factory classes give their dependency providers names that have nothing to do with what they supply. ScreenPresenterFactory builds a DateTimeTextFormatter from a ResourceProvider, a RelativeDateFormatter and a NotificationFilter. Its parameters and fields, though, are called androidSchedulerProvider, loggerProvider and dataStoreProvider. This misleads anyone reading or debugging the wiring, and the doc comment about resolution order gets harder to trust. The provider names in this factory, and in its sibling factories, should say what each one actually provides. Behaviour and public signatures by type must not change.

ScreenPresenterFactory is a dagger.internal.Factory<DateTimeTextFormatter>. It holds an AppModule and three providers typed Provider<ResourceProvider>, Provider<RelativeDateFormatter> and Provider<NotificationFilter>. provide() delegates to the static provideFromProviders. That method calls get() on each provider in argument order and passes the results to provideChecked. The doc comment says the three providers are resolved left to right, once each, and that an exception from one stops the later ones from being resolved. The names androidSchedulerProvider, loggerProvider and dataStoreProvider match none of the types. It is unclear how they came to differ, but the mismatch is what makes the class hard to read.

The fix is a pure rename: resourceProviderProvider, relativeDateFormatterProvider and notificationFilterProvider. I keep the established pattern of type name plus "Provider" rather than inventing shorter names. The doubled "ProviderProvider" for ResourceProvider looks awkward, but it is consistent and unambiguous. The rename has to cover the fields, the constructor, provide(), provideFromProviders and create(), so every reference stays in step. Parameter names are not part of the Java binary or source signature. Callers of create() and the constructor that pass providers by position therefore keep compiling, and argument order must stay exactly as it is.

The same confusion exists next door. ScreenControllerFactory also uses androidSchedulerProvider for a ResourceProvider. TorSessionFactory and WalletFactory use torConfigProvider for a ProfileComponentRegistry. WalletFactory also uses proxyPolicyProvider for an AccountRepository. KeyringFactory uses keyStoreProvider for a QrCodeProcessorImpl. I rename these in the same pass to resourceProviderProvider, registryProvider, accountRepositoryProvider and qrCodeProcessorProvider, so the convention is uniform. Their doc comments already describe order in terms of the registry and the repository, and they now match the names. Other factories probably carry similar leftovers and still need a look.

The edge case to guard is a half-done rename: a field assigned under the new name but read under the old one, or two parameters swapped while renaming. In the constructor the parameter types are all distinct, so a swap would fail to compile. A swap between same-typed locals would not, and provideFromProviders must still call get() in the original order, or the documented resolution order would silently break.

A test should pin down behaviour, not names. It should build ScreenPresenterFactory through create() with recording fake providers and call provide(). It should then assert that each provider's get() ran exactly once, in the order ResourceProvider, RelativeDateFormatter, NotificationFilter. A second case should have the RelativeDateFormatter provider throw and assert that the NotificationFilter provider was never called. Analogous tests for TorSessionFactory and WalletFactory would cover the other documented orderings.